The notification code, and some version checks elsewhere in the app, use bare magic numbers. Priority is set to 2, visibility to 1, and SDK levels are compared against 16, 18 and 21. A reader has to look up what each number means, and the values are easy to get wrong when the code is edited. The goal is readable, self-documenting code that behaves exactly as it does today.

In NotificationHelper, both notification-building paths call builder.setPriority(2). That is the maximum priority. They also call builder.setVisibility(1), which is public visibility. That call sits inside a guard of Build.VERSION.SDK_INT >= 16, and the guard wraps an inner O check. The numbers work, but nothing at the call site says what they mean. I want to replace each one with the named constant that has the same value: NotificationCompat.PRIORITY_MAX for 2, NotificationCompat.VISIBILITY_PUBLIC for 1, and Build.VERSION_CODES.JELLY_BEAN for 16. Behaviour stays identical because these are compile-time constants with those exact values.

I am choosing NotificationCompat constants over the framework Notification ones because the builder is a NotificationCompat builder, so its own constants fit. The nested JELLY_BEAN/O condition is redundant, since O already implies the outer check. I am leaving that structure alone and only naming the number, so the change stays a pure readability edit. The same cleanup covers the other files. The 18 check for immersive sticky mode in SplashActivity becomes JELLY_BEAN_MR2. The 21 checks in StartActivity become LOLLIPOP. There is also a small comment re-wrap in BannerAdListener. Nothing new needs a test. At most, I would check that a built notification still has max priority and public visibility on O and above.